When a downloaded video is reopened, it does not resume from where the user stopped watching. If someone watches a local download to 1:35, closes the player and opens the same file again, playback should pick up at about 1:35. Downloaded films should resume like online media does, not restart or jump somewhere else.

Today VideoStateListener, when the media counts as online, copies the play entity with `position` set to the seek controller's duration and saves it. So the saved "position" is actually the total length of the video. A later resume either jumps to the end or is ignored. I want that copy to store the value as `duration` instead, and the comment to say so. The real position should be saved when the player closes. That close-time save path probably exists already, but I still need to check that it records the current position and that it runs for local downloads marked `isLocalFile` with type MOVIES_DOWNLOAD. I also need to check that the reopen path seeks to the stored position for those downloads.

The test copies a stub clip into a temp downloads folder and gives it a metadata duration of 600000 through ShadowMediaMetadataRetriever. It plays the file, advances the looper 95 seconds, then pauses, stops and destroys the activity and destroys the service. It then replays the same JSON and asserts that `ijkVideoView.currentPosition` lies between 95_000 and 96_000. The one-second window allows for looper granularity. If the duration were saved as the position, the test would fail.